The main screen's twelve prayer buttons are wired up indirectly: a list pairs each button with its target screen, and a loop attaches the click handlers. This makes it harder for someone maintaining the menu to see at a glance what Button7 opens, or to give one button different behaviour later. The wiring should be written out so that each button reads as its own statement next to its destination. Tapping each button must still open exactly the same screen it opens today.

In onCreate, after the ad request loads into adView, MainActivity builds a list of pairs from binding.Button1 through binding.Button12 to activity classes: Promesas, Papa, Acto, Credo, Padrenuestro, Avemaria, Gloria, Oracion, Misterios, Letania, Salve and Piedad. It then loops over the list and gives every button a listener that calls startActivity with an Intent for its paired class. The behaviour is correct. The problem is readability and flexibility. The mapping is data, so anyone who wants one button to pass an extra or do something besides starting an activity has to break the loop apart.

I will write one setOnClickListener block per button, each starting its activity directly. This is more verbose than the loop, but with only twelve fixed buttons the repetition is easy to scan. Each block becomes an obvious place to change a single entry. I am keeping the same order and the same pairings, so nothing about navigation should move. Inside these lambdas, `this` still refers to the activity, as it did in the loop, so the Intent context does not change. The ad setup before the buttons stays as it is. No other code needs to change, although the layout binding names Button1 through Button12 must keep existing.

The main risk is a mispairing while expanding the list, so I will check each button against the old table one by one. A test, such as an Espresso or Robolectric test, should click each of the twelve buttons and assert that the started Intent targets the expected activity class. That pins the mapping whatever form the wiring takes.